The comment explaining how the calendar grid colours a worked day reads the comparison backwards. Its example pairs the mode's time and the day's working time the opposite way from the actual check. It should match what the code really does so readers aren't misled.

In the grid, for days with nonzero `workedTime`, I take `timeForMode` from `FunctionModeUtils.getTimeForMode` and map the day to `EDITED_NOT_ENOUGH` when `timeForMode < day.workingTime`. The comment above this says "expected 480 and working 450 gives EDITED_NOT_ENOUGH". Plugging those in gives 480 < 450, which is false, so the example contradicts the condition. It also calls `timeForMode` the "expected" time, while the comparison treats it as the time the mode counts for the day, set against `workingTime` as the target.

I am fixing the comment, not the logic. The status mapping is probably relied on elsewhere, so I leave the `when` branches alone. I reword it so the first value is what the mode counts and the second is working time. The example 450 against 480 then satisfies `timeForMode < workingTime`. I still need to check that 500 against 480 really falls to the `EDITED_OVERTIME` branch. Behaviour doesn't change, so no new test is needed.